When building the OLAP slicer, two things go wrong. A measure-dimension element in the slicer stops processing of the whole slicer, so any slicer elements after it are silently dropped. And when a slicer dimension name matches no data item in the business query, the members of whichever item was examined last still get added. Each non-measure slicer element should be handled independently, and unmatched names should contribute nothing.

Inside the slicer loop, the check for dimensions[0].getType() == 2 (the measure dimension) ends in a break, which exits the whole slicer loop instead of skipping one element. Any slicer elements after a measure are never processed. Swapping it for continue skips just that element and keeps the loop going. The second problem is in the search over resultItemsInBusinessQuery. dataItem is assigned on every iteration and the loop only breaks on a label match, so when nothing matches, dataItem still holds the last item examined. The later non-measure check then lets that item's members through, even though they are unrelated to dimNameString.

I could reset dataItem to null at the top of each iteration. But dataItem is still read later inside the loop body, so I'd rather add a matched flag. It gets set right before the break, and dataItem is cleared after the loop if nothing matched. The existing dataItem != null guard then skips unmatched names without any other change. Edge cases to cover are an empty business query list (dataItem stays null) and a match on the very first item. Tests should check that a slicer with a measure in the middle still includes the elements after it, and that a slicer name with no matching data item adds no members.